The home page has no way to load its carousel banner. The backend exposes a banner list under the "home/banner" path, but the app never requests it, so the top slider cannot show server-driven images. We want the home screen to fetch the banner entries (id, image, jump type and target) so the slider renders real content and taps can jump to the right place.

Today GoodModel only holds goods, cart, address and order calls. Each one appends a path constant to HostConfig.getHost() and hands the call to OkGoHelper.getInstance().get with a parameter map, a tag and a JsonCallback. Nothing requests the home banner. HomeBannerInfo now exists with id, imageUrl, type and refId, and HomeDirectInfo now holds lists of it. GetHomeBannerContract and its presenter are typed against GoodModel, so the banner call belongs on GoodModel and not on HomeModel. I add a HOME_BANNER constant set to "home/banner" and a getHomeBanner function that takes JsonCallback<ResponseData<List<HomeBannerInfo>>>. It follows the existing pattern, with an empty HashMap and the path as the request tag, which keeps it cancellable like the other calls.

The presenter wraps the call with the shared answer helper. A null result becomes an empty list, so the view always receives a list. A failure or a non-success response goes to showError. A test should pin three things: the request URL is the host plus "home/banner", a successful null result reaches showHomeBanner as an empty list, and an error reaches showError only while the view is still attached.